The class that the story viewer uses for a product card's or product tag's sheet is built on a wrong guess. Its other callers, a story header's sponsor label and the vertical feed, pass the group's sponsored data, not a product. So it cannot serve those callers, and the product sheet rests on the wrong class. I want that class to be the sponsored group's sheet, showing the sponsor's tag and description. Product sheets should still open from cards and tags, in both the viewer and the feed, with the same panel, wishlist pill and buy behaviour as today.

Today `openProductSheet` in the viewer builds `app.storysheet.StorySheet(activity, sheetConfig, product)`. It wires `onBuyNow` to `onAddToCart`, sets the panel's `layer` from `peltedorProductLayerItem`, and routes `panel.onWishlist` through the shown page's `onWishlistUpdate`. On dismiss it clears `productSheet` and resumes if the viewer is not `closed`. `StorySheet` holds the `ProductPanelView` itself and also owns the `productOf` helpers, which turn a card's or tag's price strings into an `STRProductItem`. The feed's dispatch lambda reaches into `StorySheet.productOf` for tags as well.

The root problem is the class's constructor argument. The header's sponsor label (kind 10) and the vertical feed (kind 28) construct `StorySheet(context, config, x)`, and that `x` is the group's `StoryGroupSponsoredData`, which `StoryViewHolder` passes. Reading it as a product was the wrong guess. I will turn `StorySheet` into what those callers need: a bottom dialog with a tag label and a description label taken from the sponsored data. That means the product sheet must move somewhere else.

I could add a new product-sheet class. But `sheet.StoryBottomSheet` already exists as the viewer's `BottomSheetDialog`, with `showContent(view)`. Showing a `ProductPanelView` in it costs almost nothing. The price-parsing helpers then belong next to the product sheet, so I move `productOf` (card and tag overloads, the private core and `amountOf`) into `StoryBottomSheet`'s companion unchanged. The viewer's two call sites and the feed lambda switch to `sheet.StoryBottomSheet.productOf`. I will not edit the helpers themselves: the price rules, the null result for a priceless card and the id taken from the URL's last segment stay as they are.

In the viewer, `productSheet` becomes a `StoryBottomSheet?`. Because the sheet no longer has a `panel` property, I add a separate `productPanel` with a private setter, so callers can still reach the panel. The buy lambda I pass to `ProductPanelView` calls `onAddToCart(bought, quantity)` and then `bottomSheet.dismiss()`. That keeps the old behaviour where buying also closes the sheet. The layer settings and wishlist wiring carry over word for word, now applied to the local panel. The dismiss listener must clear both `productSheet` and `productPanel` and resume only when not `closed`. I set the listener before assigning the fields and calling `showContent`, so a dismiss after a buy goes through the same path. `sheetConfig` was used only for the old constructor, so I drop it. Whether `config` still matters to the viewer elsewhere needs a look.

Edge cases to keep in mind. A dismiss that comes from a buy must not resume twice. It goes through the one listener, so there is only one resume. If the viewer has been closed while the sheet is up, the story must stay paused. Any other code that read `productSheet.panel`, `onBuyNow` or `isShowing` on the old type needs checking. `StoryBottomSheet` is a `BottomSheetDialog`, so it still has `isShowing`, but `panel` is gone. The sponsor-label and feed callers of `StorySheet` should compile against the new constructor. I should confirm that nothing else still imports `StorySheet.productOf`.

For tests, the wishlist test now reads `viewer.productPanel!!` and should keep asserting that the pill is visible and uses the layer's texts. I would also pin down that a buy calls the cart callback with the chosen quantity and leaves both `productSheet` and `productPanel` null, and that dismissing resumes the story only when the viewer is open. A small test of `StorySheet` should check that it shows the sponsored tag and description.